Food added from the food details screen can land in the wrong diary. Say one user adds food and then another user logs in on the same phone while the app keeps running. The second user's food goes into the first user's diary. The same happens when the day changes while the app is open. Food should always go to the logged-in user's diary for the right day.

Right now addDataRequest in FoodDetailsActivity fetches today's diary only when DiaryDetailsData.instance().diaryId is -1. That id sits in a process-wide singleton, so once any screen has stored it, nothing fetches again. The id is not tied to a user or a day. After a second login, or after midnight, the stale id is reused. The tests hid this by resetting diaryId to -1 in their login helpers. I don't want every login path to remember that reset, and a reset would never cover a day rollover anyway. So I'll make the singleton record whose diary it holds and for which day. Writes go through setDiary(id, day), and the check becomes isCurrent().

isCurrent has to accept an earlier day that the diary page is showing. Otherwise opening the lunch add from yesterday's diary would refetch today's diary and the food would go there. When parsing fails, the old id stays as it is. DiaryFragment, loadToday and the tests also need to use setDiary, and the test login helpers should stop resetting diaryId. Two tests should pin this down. In one, two users add in turn on the same phone and each entry lands in that user's own diary. In the other, food added while viewing yesterday goes into yesterday's diary.